When a user goes through the sign-in flow to update their phone number, the login attempt ignores what they type. The email they enter is never kept, and the password step logs in with credentials held from earlier rather than the password just entered. A user who mistyped before, or who is signing in fresh, cannot get through. The phone update request should also send the country and number the user picked on the phone screen. The support-email event should allow a missing email, since there may not be one yet.

In update-phone mode, handleEmailStep sends the user straight to the password screen without checking the email, and it also does not store the email anywhere. handlePasswordStep then fires _tryToLoginEvent with UserBuilder.providedEmail and UserBuilder.providedPassword and ignores its password argument. So the login uses whatever happened to sit in UserBuilder, and the two screens the user just filled in have no effect. The registration path behaves differently: checkEmail stores the email only when the server says it exists, and the password step stores the password before going to the name screen.

I keep the existence check skipped in update-phone mode, but the email step now stores the typed email in UserBuilder before going to the password step. The password step logs in with UserBuilder's provided email and the typed password. I still need to confirm that the email I store is the one getProvidedEmail returns. If they are separate fields, the login would still read a stale value. I could pass the email along through the view model instead, but storing it in UserBuilder keeps both paths the same and matches how the rest of the sign-in screens share state. I also update the doc comment on updatePhoneNumber so it describes the new behaviour.

The verified-phone update currently reads countryCode, phoneCountry and phoneNumber from a user object. PhoneNumberFragment and CountrySearchFragment write the chosen country code and number into UserBuilder, so I read all three from UserBuilder. That way the request carries what the user just selected. UserBuilder is moving from plain properties to getter and setter calls such as getPhoneNumber, setEmail and setCountryCode. Every access here has to follow that, and so do the fragments, which also move to getLayoutResId and a signInViewModel property. The repository signatures are losing their nullable returns at the same time, so callers that null-check login or loginCode results may need a look.

_sendSupportEmailEvent changes to carry a nullable first element, because no email may be known when support is requested. Whoever observes that event must handle null rather than assume a string.

A test should pin down three things. First, in update-phone mode, entering an email and then a password emits a LoginData built from that email and that exact password, with no call to checkEmailUseCase. Second, outside that mode the password is stored and the name-screen event fires. Third, the phone update passes the UserBuilder country code, phone country and number.